The Robolectric tests for the login screen only check logging in with a phone number and password. The WeChat login has no coverage, especially the case where the WeChat account has no mobile number yet. In that case the client should send the user to bind a phone number. A number already registered to someone else must be refused with a toast. A fresh number must be verified by SMS code, and the user then sets a password and goes on to complete their profile. Afterwards the new number and password should work for a normal login. A test should cover this flow end to end against the local stub server.

Right now this test class starts LoginActivity, fills in the phone and password fields, taps the login button, and checks two things: that the screen finishes and that the next intent opens ParentTabHomeActivity. That is the only login path it covers. The WeChat button, loginByWechat, is not tested. The bind-mobile branch behind it is where a user can get stuck, so it is the part most worth covering.

The third-party login goes through UMShareAPI. Under Robolectric there is no WeChat app to return an openid and access token, so the test needs a way to supply one. I'll use a hook on the test-side UMShareAPI, answerNextSignInForTest, which hands back a map with "openid" and "access_token" for the next sign-in. The alternative is to intercept the callback inside LoginActivity, but that would tie the test to private wiring. Feeding the SDK's answer means the activity's own handling runs exactly as it does in the app. I still need to confirm that this hook exists on the UMShareAPI the test classpath resolves to.

For the flow, tapping loginByWechat should lead, through follow(), to a BindMobileActivity. The phone and code fields there are ViewForInputText wrappers, so I reach the real EditText with getEdit(). The stub server probably answers that an openid it doesn't know has no mobile, and that answer is what sends the user to binding. The first check uses the seeded parent's number, 13800000001. Tapping get_verify_code should show the phone_number_has_been_registered toast.

One catch is that an "authorizing" toast has already appeared by then, so I call ShadowToast.reset() before the registered-number check. Otherwise toastShown could match stale state.

Next I switch to 13800000077, pump the looper so any text watcher settles, and request a code again. The stub store can report the last SMS code per number through lastSmsCode. I read it with await, because the request is asynchronous. After the code is entered, the modify_password button has to be enabled. Asserting that pins down the button's enabling rule, which is a common place for regressions. Tapping it should open SetPasswordAfterBindMobileActivity. I set "abc123" through EditTextForPasswordWithEyes.getEditText() and tap set_password_button. The next intent is fetched with await, since the password call goes over the network, and it should name ParentCompleteUserInfoActivity.

Reaching that screen doesn't prove the server actually stored anything. So the test ends by starting a fresh LoginActivity and logging in with 13800000077 and abc123, expecting it to finish. That shows the binding and the password really persisted on the server.

Besides this class, the stub server has to handle WeChat login for an unknown openid, the registered-number check on the code request, storing SMS codes per number, and binding plus setting a password. follow and pump also come from ClientDriver.